The AI expansion helper still calls older accessor names for the image buffer, the export folder and the photo-size limit. These names no longer line up with the ones the other AI feature helpers use. It needs to compile against the current APIs and pass the same save path and size limit as those helpers.

Today AIExpansionHelper copies the source image by reading `buffer` from both wrappers before calling CImageBuffer.copy. When it builds the launch options, it takes the save path from Exporter.getExportDir() and the limit from PhotoQuality.getMaxImageSize(). The sibling helpers (face swap, AI enhance, magic avatar, AI replace, photo repair) now use getImageBuffer(), Exporter.getOutputFolderPath() and PhotoQuality.getMaxSize(). This file has to follow, or it probably stops compiling and may hand the expansion flow a different folder than the others.

The fix is a straight rename at these call sites. It leaves the copy order, the rule that the field is set only after saveImageToFile returns, and the other builder options (animation off, UI not hidden, not pro) alone. I still want to check that getOutputFolderPath() really resolves to the same folder that getExportDir() gave. A test should check that the expansion options carry the same photo save path and maximum image size as the other helpers, and that the copied buffer matches its source.